Several Room-related classes import the Room and SQLite types under meaningless aliases such as fp7, rm2 and zm8, or SqlStatement2. Readers cannot tell what a class extends or what bind receives. The classes should refer to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement by their real names so the code reads plainly.

ActivityDataInsertionAdapter imports RoomDatabase as fp7, EntityInsertionAdapter as rm2 and SupportSQLiteStatement as zm8. It then uses those aliases for its constructor parameter, its supertype and the bind signature. The aliases add no meaning, since nothing else in the file is named RoomDatabase, EntityInsertionAdapter or SupportSQLiteStatement. Dropping the "as" clauses and writing the real type names changes no behaviour. An import alias is only a compile-time name, so bind still writes indexes 1 to 6 in the same order as createQuery.

The same aliases turn up in HeartbeatDataInsertionAdapter and in the database classes that extend fp7(). EventDataInsertionAdapter uses SqlStatement2, and GyroscopeDataInsertAdapter has "unnamed.rm2" in its override comments. These need the same cleanup in the same pass, or the codebase stays half-renamed. I also still need to search for other files that import these aliases. No new test is needed. The existing insertion and DAO tests, if there are any, should compile and pass unchanged, which confirms the rename is purely cosmetic.